In ShareFragment, the drawer-button click handler casts getActivity() to MainMenu a second time even though it already has the activity in hand. The saved-name lookup also passes a bare 0 as the SharedPreferences mode. Tidy both so the code reads clearly, with no change in behaviour.

In the click listener, I already cast getActivity() to MainMenu as currentActivity and null-check it. Inside the branch, though, I call getActivity() again and cast it into currentActivity1 before opening the drawer. That second lookup is redundant. It also means the object I use is not strictly the one I null-checked. Using currentActivity directly removes the duplicate and ties the drawer.open() call to the checked reference.

The NamefromData lookup reads "saved_name" from the "MyData" preferences with a literal 0 as the mode. I'll swap in Context.MODE_PRIVATE, which is the named constant for that mode, and add the android.content.Context import. Behaviour stays the same: the file name, key and empty-string default are untouched. Other screens that read "MyData" probably use the same mode, but that still needs a look. There is little to test beyond confirming that the drawer still opens on click and the saved name still loads.